When a printer protocol is selected, the code that assembles its six instruction parts reads as a list of placeholders. For BPLZ, BPLC, BPLT, BPLE and BPLA, everything after the first part uses generic, numbered implementation names. Someone tracing a print job cannot tell which part sets quantity, which draws graphics, which is reserved or a no-op, and which answers the print-method query. The BPLA builder's factory name is also vague. I want each part's implementation named for what it does, with print behaviour unchanged, so the protocol wiring can be read and maintained.

Right now the selection code switches on the protocol. For each of BPLZ, BPLC, BPLT, BPLE and BPLA it creates one command object from `source`, then fills `firstPart` through `sixthPart` with inner instances of that object. A comment already says this is on purpose: all six parts share the command object's state and source. The first part in every branch already has a real name, such as `SettingsCommands`, `PrinterSettingCommands`, `SettingCommands`, `BpleMediaSettings` and `PrinterSettingsImpl`. The other five are `SecondPartImpl` through `SixthPartImpl` in every builder. A reader has to open five builder classes to learn what, say, the third part does in each protocol.

The problem is naming, not behaviour. The positional names come from the slot each class fills, not from the job it does. Because the same five names repeat across five unrelated builders, a search for `ThirdPartImpl` finds five different classes.

I keep the holder's fields `secondPart` through `sixthPart` as they are. Those fields really are slots, and the position is their meaning. Only the implementing inner classes get descriptive names, and each name follows the builder's own wording. BPLZ gets `QuantityCommands`, `LayoutCommands`, `ReservedCommands`, `ExtraCommands` and `MethodCommands`. BPLC gets `FormPrintCommands`, `GraphicsCommands`, `ReservedCommands`, `ReservedCommandsAlt` and `PrintMethodQuery`. BPLT gets `PrintCommands`, `LabelSizeCommands`, `SpecialCommandSet`, `ExtensionCommandSet` and `PrintMethodCommands`. BPLE gets the `Bple…` family. BPLA gets `QuantityControlImpl`, `BitmapPrinterImpl`, `NoOpSpecialFeature`, `NoOpPrintOption` and `UnsupportedPrintMethodProvider`. For BPLA the names say plainly that the fourth and fifth parts do nothing and the sixth does not support print methods, which the old names hid. I also change BPLA's factory from `PrintCommandBuilder.create(source)` to `PrintCommandBuilder.forOutput(source)` to make clear the builder wraps an output target. One other option is to keep the old names and add comments, but comments drift and do nothing for searches or stack traces, so I am renaming.

The rename must not change how the parts are built. Every assignment stays an inner-class creation on the same outer object created in that branch, so shared state still holds. The order of the six assignments stays the same, and the default branch still just breaks. The BPLT builder will now have an inner class called `PrintCommands`. Where that class is referenced inside the builder, it could clash with the top-level `PrintCommands` constants holder that the info getters use. I need to check the imports in that builder and qualify names where it is ambiguous.

Other code has to change at the same time. Each builder's inner class declarations must be renamed to match, and every other caller of `PrintCommandBuilder.create` needs updating, which I still have to find. In the same sweep I am tidying command-constant names used by the info getters. For example, `cmdGetDensity` and `cmdDensity` both become `cmdDensityQuery`, the SN query uses `cmdTypeTwentyOne`, and the remaining `PrinterCommand` references move to `PrintCommands`. Those need to compile against the constants class after its own changes.

Tests should pin down the wiring, not the names. For each protocol value, all six parts should be non-null after selection. Each should be an inner instance of one shared builder, which I can check by confirming that a setting changed through the first part is seen by the others. Each should be the expected class for its slot. One BPLA test should show the fourth and fifth parts do nothing. A simple print run per protocol should produce the same bytes as before, which shows the rename changed nothing.